The notification receiver's helper that posts a notification opening MainActivity takes a parameter named chat_randomid. That name does not describe the value it gates on, which is a "1" flag. Readers are misled about what it controls. It should carry an accurate name, with behaviour left exactly as it is.

Right now generateNotification takes title, message, m_type and a fourth string called chat_randomid. It only builds and posts the notification when that string equals "1". Any other value returns silently, which is why the foreground branch above can end up posting nothing. The name suggests a chat identifier, but the code treats it as an on/off flag about whether to show a post notification. I'm renaming the parameter to post and updating the method's doc comment and the inline comment to match. I'm choosing a plain rename over reshaping the check, for example into a boolean, because I want zero behavioural change. This is the same kind of cleanup as fixing the misnamed permission helpers elsewhere.

Callers pass the argument by position, so no call site needs to change. I should still probably check what value they actually feed in, so the new name fits. The comparison stays post.equals("1"), so a null argument behaves as it does today. That case may deserve its own look later. A test should pin down that "1" posts the notification and any other string posts none, just as before.